On the forget-trade-password screen, the new pay password is typed into an ordinary text field and posted to PayPwdReset.do as plain text. Other pay-password entry in the app probably already uses the app's own password keyboard and sends the value encrypted with the server's random key. This screen should do the same: the new password should be entered on that keyboard and sent encrypted with the random key from the first response, so the reset flow handles the password like the rest of the app.

Today `passwordEdit` in ForgetTradePwdActivity is a plain `EditText`. When the first answer, carrying the random key, comes back, SubmitCallback reads `passwordEdit.getText()` and puts it straight into `newPayPassword`. The callback already receives that random key but never uses it for the password. I want the field to be the `PEEditText` from the powerenter library, set up with the keyboard config that `AmountUtils.createKbdConfig(null)` builds. What the null argument selects is unclear; probably a default. The callback then sends `passwordEdit.encrypt(random)`, reading `random` from the result as a `JSONObject`.

I change the field type rather than keep an `EditText` and encrypt its text, because the point is that the password is typed on the library keyboard. The encrypted value then comes from the control, not from readable text. The layout behind `forget_tradepwd_new_edit` still needs a look: it must declare a `PEEditText`, or the cast in `initViews` fails. The control holds keyboard resources, so I release them with `close()` in `onDestroy` before calling super. `initViews` runs in the create path before `loadQuestions`, so the field should be set by the time the activity is destroyed. Whether the `random` key is always there in the first answer still needs checking. `optString` gives an empty string when it is missing, not an error.

The test in SettingJobTest can no longer call `setText` on the field. It should enter "864200" through the existing `typePin` helper with "PAY_PASSWORD". It should still check that submitting leads to SetTradePwdResultActivity, so the encrypted value is what the request flow accepts.